When the last enrollment step of an untrusted fingerprint completes, the screen waits briefly and then switches to authentication. If the user leaves the screen during that short wait, authentication still starts in the background, and a later touch is treated as an authentication attempt, so an error can appear. Also, if the enrollment keeps reporting progress after its steps are done, the switch can run more than once. Nothing should start after the screen is left, and the switch should happen only once. The progress math should also not crash when no sensor config is loaded.

When enrollment progress arrives, the handler animates the bar toward (mConfig.mEnrollingMinTemplates − remaining) × PROGRESS_BAR_MAX / mEnrollmentSteps. Once that many steps are done, it posts a Runnable delayed by RESET_HIGHLIGHT_DELAY_MS. The Runnable nulls mEnrollmentCancel, going by its own comment so that onPause skips cancelling, and then calls startAuthentication() without checking anything. If onPause runs inside that delay, it cancels the enrollment, but the pending Runnable still fires and starts authentication on a paused activity. Nulling the signal without cancelling it also leaves the enrollment free to send more progress. Every later callback that meets the step count posts another Runnable, and each one starts authentication again. The code also reads mConfig directly, so a null config throws.

I want the Runnable to decide from the cancellation signal itself. If mEnrollmentCancel is null or already cancelled, either onPause ended the enrollment or an earlier copy of the task has already switched over, so it returns. Otherwise it starts authentication, cancels the enrollment so no more progress arrives, and then nulls the signal. I could remove the pending callbacks in onPause instead, but that would not stop the duplicate copies. The signal covers both cases in one place. For a null mConfig I fall back to 8 minimum templates, the value the comment already uses in its example. mEnrollmentSteps still has to be at least 1.

The test should enroll up to the last touch, run only the task that handles the final step, pause, then let 500 ms pass and touch again. The error text must stay GONE, which shows that no authentication was started after leaving the screen.